The response listeners for the top-up policy, balance and SMS syntax requests still call the shared logging, analytics, config-reading and login-config helpers by their old names. Those helpers are being renamed to clearer names across the SDK, and newer listeners are already written against the new ones. Until the older listeners follow, the project has two vocabularies for the same operations and will not build once the old names go. The listeners must behave exactly as they do now: the same logging, the same event names, the same redirect to the login screen and the same toasts.

Right now the top-up policy listener logs the raw JSON through logger.log. It reports success and error through Analytics.trackEvent under "TOPUP_POLICY". On error_code -2 it loads "config.sdk" with ConfigReader.readFile, turns it into a LoginConfig with LoginConfig.parse, and puts loginConfig.methods into the "com.valraren.gamesdk.login.methods" extra before starting AuthenActivity. Every other failure shows the server "message" as a toast. None of this is wrong in itself. The problem is that those helpers are getting new names: debug, logEvent, readConfig, fromJson and loginMethods. The avatar-upload and remove-phone listeners already use the new names, so this file has to move with them.

I could keep the old names as thin deprecated wrappers and leave these listeners alone. That would keep two names alive for every operation and invite new code to pick either one. Since BalanceResponseListener and SmsSyntaxResponseListener are being converted in the same sweep, a straight rename at every call site is cleaner. I also still need to search the rest of the project for leftover callers of the old names.

The one semantic risk is the logger. Moving from log to debug might change whether the message is emitted in release builds, so I need to look at how debug is implemented before assuming the output is identical. Everything else is a pure rename. The event names, the extras key, the Activity cast guarding the dialog dismissal, and the early end of the -2 path all stay as they are. A test should feed the listener a success body, a -2 body and an error body with a message. It should then check that the analytics event names match, that the login-methods list reaches AuthenActivity, and that the error message is toasted.